The static fields that pass a picture into the crop screen and carry the cropped result back to the editor are called `bipCropData` and `bipCropDone`. Those names say nothing useful, so it is hard to tell which one is the input and which is the output. They should get names that make each role obvious.

BData holds two static Bitmaps. EditActivity puts bm_main into one of them before it starts CropActivity with request 112, and reads the other when the result comes back. CropActivity reads the input in onCreate and writes the output on confirm. Nothing in the names `bipCropData` and `bipCropDone` marks which is the source and which is the result, so I am renaming them `cropSource` and `cropResult`. I am not moving the bitmap into the Intent. That would change behaviour, and it is a bigger decision than a rename.

Since the fields are public static, every reference has to move together. That means BData's declaration, EditActivity's click handler and its comment, its onActivityResult branch, CropActivity's read, its write on confirm and its comment, and this test class, which assigns the input directly and captures it before the crop. Other references to the old names may exist, and a project-wide search should find them. The tests need no new assertions, only the renamed field. They already check that the crop options and the custom crop still work with the value passed through cropSource.